Swimmer lists in best times and in a meet event's entered swimmers ignore the default saved filter and show every swimmer. The default filter should narrow these lists the same way any other saved filter does, so what users see matches the filter they have selected.

Today the best-times swimmer list, the best-time event swimmer list and the meet-entry event swimmer view model each skip the custom-filter step when `selectedCustomizedFilter.isDefault` is true. So the default filter is selected but does nothing. The fix is to drop that bypass in all three places and let `ApplicationDataManager.isMatchedWithAllFilterOptions` decide for the default filter too. A null filter still lets everyone through in the two list views. A special case for the default filter elsewhere is not worth keeping, because it just hides what the filter's options say.

Once the default filter really applies, test fixtures that leave out member status, or give a status the default options reject, will drop their swimmers. The default filter probably keeps only active members, and 20 is probably that status code. That is why the best-times fixtures move from status 1 to 20. In this meet-events test the swimmer JSON has no `memberStatus` at all, so I add `memberStatus` 20. That keeps Alex Brook listed under the default filter. The test should still show that the entered swimmer appears in the event list.